The join-album-by-code sheet in the albums feature does not build. This slice handles code edits, suggested codes, the scanner and the input, result and error views. It calls small state helpers, the clipboard reader and string ids that it cannot actually reach. Its composables are also private to the file, so the full-screen join flow and other parts of the sheet cannot reuse them. I want the feature to compile again with the same behaviour: clipboard offer, scanner auto-submit and result and error views. I also want the leftover code here that nothing uses to be cleaned out.

This file has been split out of the larger join sheet. A header comment lists the helpers it expects from "other parts": inputText(), pendingCode(), setScannerVisible, setInput, setDraft, setError, setClipboardInvite and readClipboard. None of these resolve from here. readClipboard exists in JoinAlbumByCodeSheet.kt but is private, and the small MutableState setters are not declared anywhere this file can see. The string ids the views use, such as ConfirmJoin, JoinAlbumScanQrCTA, the join-success title and description, Done, GotIt and the rescan CTA, also need one place to live.

I could move every helper into a shared internal file. But the setters are one-line wrappers around value, and this slice is their only user. So I'll declare them privately at the top of this file. I'll make readClipboard internal in the sheet file rather than copy it, because it holds the clipboard-service and first-item logic and that logic should stay in one place. inputText becomes a read-only extension property, which matches how the sheet file already exposes pasteText and labelText. Its call sites in onInputChanged and in the scanner callback drop the parentheses. pendingCode returns InviteInputFormat.normalized(value), so it stays in step with what submit does.

The string ids go into a private StringIds object. Most point at this module's R.string. The join-success title and description and the rescan CTA point at com.sysatra.app.R.string. I still need to confirm that this module can see that R class and that all these keys exist.

For reuse, MaterialThemeTypographyTitle, JoinInviteInputBody, JoinResultView, JoinErrorView and JoinConfigToggle move from private to internal. The new JoinFlowHost renders the input step, result and error, and it needs those bodies from another file. The old private sheetContent in the sheet file is going away, so these become the shared entry points. I'm also adding the SysaTraEmptyState import for the views in this file that use it.

For cleanup, the JoinInviteAlbumConfigBody_onFlagThree, Six, Seven, Eight and Nine callbacks have no callers. Each one only copies the config with a single flag changed. The window-start and window-end callbacks stay, because they keep start and end consistent. InviteCodeVisualTransformation also looks unused from this slice. Before I delete it, I still need to check whether the code field uses the dash grouping somewhere else, or whether that display behaviour goes away with it.

The edge cases I must keep are these. The clipboard invite is offered only while the draft is empty, and otherwise it is cleared to null. The scanner submits on its own only when the normalized code has at least 6 characters. A shorter code stays in the field for manual completion. Error is cleared and onAccepted fires before that length check. autoColonChain's 5-to-8 character rule and its letter-or-digit check stay as they are.

Tests should pin down the following. onInputChanged sets the clipboard invite from InviteLinkParser.inviteInput when the draft is empty, and sets null when it is not. The scanner path calls onSubmit with the normalized code at 6 or more characters and does not call it below 6. pendingCode returns the normalized text. The main check, though, is that the module compiles and the join flow host can render these views.